The settings and about screen tests only look at what each preference shows when the screen opens. Nothing checks what happens when a user chooses a units option: the summary is never checked to move from "Units: Automatic" to "Units: Metric". The support entry and the knowledge-data privacy entry on the about screen are only checked for being present, never for opening the right page. A broken summary update or a wrong link would go unnoticed. The tests should cover these user actions and what results from them.

At the moment SettingsAboutTest asserts that the units preference summary reads "Units: Automatic" and that various about entries are present or absent. For the about screen it asserts only that settings_knowledge_data_privacy_key is not null and never clicks it. The support entry is not exercised at all. So the tests check the static layout and not how the screens respond when a user taps something. Other test classes in this round are moving the same way, toward driving real interactions such as a tap-opened dropdown, the launcher menu and clicks on map marker info windows.

For the units preference I want to copy what the list dialog does when a row is picked. I'll cast the found preference to ListPreference. Then I call callChangeListener with the key_metric value and call setValue only if the listener accepts it. That honours any veto logic in the fragment, which calling setValue alone would not. After that I idle the main looper, because the summary may be refreshed on a posted callback, and assert "Units: Metric". Driving the real dialog UI in Robolectric would add fragility for little gain.

For the about screen I call performClick on the support and knowledge privacy preferences. Each should start an activity, and I read it back with getNextStartedActivity on the shadow of the about fragment's activity. The data string should equal app_target_store_url and privacy_url_wikipedia respectively. That pins down the exact target of each link rather than just that some intent fires. The imports need ListPreference, and Looper and shadowOf are probably already available because the test already idles the looper.